Every setup screen that asks "quit setup?" calls the shared quit-confirmation dialog its own way. The parameter names, callback names and even the type name differ from one screen to the next. Callers need one consistent API so that adding or changing a quit prompt is predictable and doesn't break across screens.

In PandoraInstallInstructionsActivity, the setup flow draws a quit dialog when showQuitDialog is true. It calls RegistrationCancelDialog.showDialog with cancelReason set to CancelReason.QuitDeviceSetup, onContinueRegistration to hide the dialog, and onQuitAndCheckOut bound to quitSetup. Other screens call the same dialog with different labels, such as onNo/onYes, onNegativeSelected/onPositiveSelected, onDismiss/onConfirm, and reason, quitType or quitTypeWithDialog for the first argument. The dialog is being settled as QuitConfirmationAlertDialog.showDialog(type, onCancel, onQuit), so every call site has to move to it at once or the build breaks.

Here I swap the import and rewrite the call. The type becomes QuitType.QuitDeviceSetup, onCancel still clears showQuitDialog, and onQuit still points at quitSetup, so the behaviour is unchanged. Renaming in place is better than leaving per-caller aliases, which would keep the drift alive. A test should check that cancel only closes the dialog and that quit runs quitSetup.